Many secondary screens (voice mail list, About, Account details, Customer support, the countries list of a call package, the value-added services list, and others) each set up their top bar on their own. They all do the same thing: the standard top-bar colour, a screen title, a resized back-button image, and a back button that closes the screen. Because this is copied into every screen, the copies can drift apart, and any change to the header must be made many times. I want every such screen to share one header setup that looks and behaves exactly as it does today.

In the voice mail activity, onCreate calls a private setHeaderImages. That method finds R.id.header and sets its background to R.color.other_pages_top_bar_color. It sets the title TextView to R.string.screen_voice_mail and gives the back_button ImageView the "Back Button" drawable through ImageResize at 13. It then wires a click on that button to finish(). Any exception goes to AndroidLogger.error under "setHeaderImages". AboutActivity, AccountDetails, CustomerServiceActivity, ShowAllVasServiceActivity and MultipleCountriesSupportListView carry the same body with a different title, so the header is maintained in many places.

I'll move that body into one static helper, utility.ScreenHeader.setHeader, which takes the activity and a title. The helper needs two forms: one for a string resource id, and one for a plain String, because MultipleCountriesSupportListView titles itself with the "package name" intent extra. That extra can be null, so I should check how the helper handles a null title compared with the old code. The helper should keep the try/catch and the logging, so a layout without a header still fails quietly rather than crashing the screen. A base activity class would also remove the duplication, but these screens already extend AppCompatActivity directly, and a static call changes less.

In this file the header method goes away. So do the ImageView, ImageDrawable and ImageResize imports, which nothing else here uses. AndroidLogger and TextView stay, because the rest of the class still uses them. In the other activities I trim imports the same way and make sure each keeps what it still needs. A test should open a few of these screens and check three things: the title text, the top-bar colour, and that tapping the back button finishes the activity. One of those screens should be titled from an intent extra.